The profile tests in ProfileTest interfere with each other. Screens opened by one test stay on the app's activity stack, so a later test's navigation may start from a leftover screen instead of a clean state. Each test should begin with no earlier screens left on the stack, so results do not depend on test order.

ProfileTest runs under Robolectric against TestMainApplication's shared server, and tests open screens such as EditorActivity and CertificationActivity. The app keeps its own record of open screens in ActivityStack.instance. Nothing resets that record between tests, so activities from earlier tests are probably still registered when the next test starts. Routes that launch from the current top screen then start from a stale activity, and a test's outcome can depend on what ran before it.

I will add a JUnit @Before method that calls ActivityStack.instance.finishAll(), with a short comment saying why. Clearing at the start of each test is simpler than a teardown in every test, and it also covers a test that fails before it can clean up. I still need to confirm that finishAll works when the stack is empty, as it is for the first test. The check is that the tests pass no matter which order they run in.